A directory path that ends in a bare "$" currently fails with an index out of range error instead of a clear message. Expanding such a path should be reported as a syntax error that names the offending path, so users can see what is wrong with their configuration.

In WFPathVars, both of the places that expand variables find a "$" at position current. They copy any literal text before it into result and then read path.charAt(current + 1) to decide whether the key is in braces. When the "$" is the last character of path, that read goes past the end and throws a StringIndexOutOfBoundsException. That exception says nothing about the path. The brace branch already handles a missing "}" through its end < 0 check, so a trailing "$" is probably the one malformed case that slips through.

I will add a bounds check, current + 1 >= path.length(), in both methods just before the charAt call. It throws an Exception with "Syntax error in directory path: " followed by the path. That matches how these methods already signal bad input, so callers that catch Exception need no change. Tests should cover a path ending in "$" for each method, check that the message includes the path, and confirm that ordinary "$name" and "${name}" paths expand as before.